When the main screen is recreated, for example on rotation, the wallpaper grid jumps back to the top and the user loses their place in a long list. The grid should come back scrolled to about where it was, so a configuration change does not force the user to scroll down again.

PauseOnScrollActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls super. It only stores and reads its own STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans, so the framework never saves the view hierarchy. The GridView's position is dropped on recreation, and the main activity probably inherits this through PauseOnScrollActivity. I could store getFirstVisiblePosition in the bundle by hand and reselect it later. But calling super in both methods brings back the grid's built-in state and every other view's state too, with no new keys. ImagePagerActivity's onSaveInstanceState has the same gap, so it gets super as well, next to its STATE_POSITION.

The test needs a grid that can actually scroll, so I serve 60 copies of one image. Content arrives asynchronously, and the restored position may only settle once the adapter is filled. So the test checks for a nonzero first visible position with waitFor instead of an exact index. To recreate the activity, the test needs its ActivityController. I'll split AppTest.launch so a new launchMain returns the controller, and launch keeps returning the activity.